In AppContainer, the DeepLinkHandler instance is stored in a field called applianceController and exposed through getApplianceController(). The name says "appliance controller", but the object handles deep links and navigation. Callers such as MainActivity and QrScannerActivity read as though they are fetching an appliance controller. The field and accessor should be named for what they actually provide, so that wiring code is easier to follow.

AppContainer builds a DeepLinkHandler from moduleManager and applianceCache and keeps it in the field applianceController. It passes that field into the LoginManager constructor and hands it out through getApplianceController(). Nothing about the type or its behaviour is wrong. The problem is only the name: it suggests an appliance controller, which misleads anyone reading the container or its callers. Several neighbouring fields have similar mismatches, such as applianceRepository holding a NotificationSource and applianceCache holding ModuleDependencies. I'm limiting this change to the DeepLinkHandler so it stays small and reviewable.

I'll rename the field and the getter to deepLinkHandler and getDeepLinkHandler(). I'll update the LoginManager argument as well, and leave construction order and arguments untouched. I'm not keeping a deprecated getApplianceController() alias, because that would preserve the confusing name. Every caller therefore has to change: MainActivity, QrScannerActivity, and probably other call sites I still need to search for. The compiler will flag any I miss. Behaviour is unchanged, so no new test is needed. The existing build and tests passing is the check, confirming that each consumer still gets the same DeepLinkHandler instance from the container.